The schedule alert setup screen pads hours and minutes to two digits through a different helper name than other screens use for the same job. Two-digit padding should come from one shared helper, so "08:30" style times and dates look the same everywhere.

Right now the alert screen builds its time text with TimeFormatter.padTwoDigits in two places. The first is the default time from preferences, which is in seconds, so hours are time / 3600 and minutes are (time % 3600) / 60; 30600 becomes "08:30". The second is the picker callback, which joins dialog.getHour() and dialog.getMinute() with a colon. Other screens do the same padding under other names. The events fragment uses WeatherDateUtil.padTwoDigits for month and day, and the holiday list uses TimeFormatter.formatNumber. I want a single name, TimeFormatter.formatTwoDigits, and I'll point every caller at it rather than keep aliases that could drift apart.

The picker wheels run 0–23 and 0–59, so single-digit values such as 0 and 9 are the cases that matter. They must come out as "00" and "09". Any other callers of the old names probably still need a look. A test should pin the padding of 0, a single digit, and a two-digit value, and it should check that a default time of 30600 renders as "08:30".